The string-decoding helper class in app.share is named StringDecrypter, which is a misspelling of "decryptor". The misspelled name makes it harder to find and keeps the wrong spelling spreading. Users want it spelled correctly everywhere it is referenced, with no change in behaviour.

SignatureDigest builds a hex digest of the app's signatures. When a byte's hex form is a single character, it appends a padding value that it gets from StringDecrypter.decrypt with two byte arrays. The class itself is fine. Only its name is misspelled. Renaming the class in app.share means every caller has to follow, or the build breaks. Here that means the import and the one call site inside the loop. I keep the byte arrays and the call arguments exactly as they are, so the padding logic and the trace calls stay the same.

I could keep a deprecated alias under the old name, but that would leave the misspelling around. A clean rename is simpler. Other files that import the old name probably need the same update, and I still need to check them. A test should confirm that a byte below 16 still comes out as two hex characters in the digest, matching the output from before the rename.